When the server sends the song message (108), the song should be heard. The music device the sound system drives and the device the song's synthesizer is attached to are probably not the same object, so the song may "play" with nothing reaching the music line. I want the song from that message to start on the synthesizer that the music device actually plays, and the sound system's regular step to put its samples on the line. A test should prove this end to end, from the message to audible output on the line, so the gap cannot come back unnoticed.

GlyphFont.sendMessage hands the MIDI player to MusicState.player.attach(...) before either flag is checked. When reset is set, it also passes MusicState.player into NativeHandle.initRenderState along with the patches, the sample archive and TileRenderer2.uiRef. The music line that SoundSystem.start and SoundSystem.update work with is ResourceIndex.table, and the shutdown path closes that same device. So the synthesizer is probably wired to a handler the sound system never pumps. MusicPlayer.midi can report that it is playing while the line stays silent.

The fix is to make sendMessage use ResourceIndex.table both for the attach and for the initRenderState argument, so the device the song feeds is the one that gets topped up each step. I could instead teach the sound system to also drive MusicState.player, but that would leave two notions of "the music device". The device that is started, updated and closed is ResourceIndex.table, and everything else should refer to it. Other readers of MusicState.player still need a look, in case they rely on the same assumption.

Some behaviour must stay the same. The handler still receives midiPlayer, including null, before cr and reset are checked. sendCount only advances when cr is set, and the render setup only runs when reset is set. Only the target object changes.

For the test I need a song that actually produces sound. The existing SONG holds only an end-of-track event, so I need a second MIDI file that plays middle C on channel 0 for a beat before ending. The note needs an instrument. Patch 0 for program 0 maps every note to sound id 2, which per the comment selects a synthesized effect rather than a recorded sample, with no envelopes. That effect comes from the effects archive and needs real content: one square-wave voice followed by the empty slots and loop. The sound-queue and ambient-sound tests need the same effect, so I will make it a package-visible static EFFECT on MusicPlayerTest and share it rather than copy the bytes.

The test itself does the following:
- Set the output rate to 22050 and give a settings Context a music volume of 255.
- Put EFFECT at archive id 0, patch 0 into MusicPlayer.patches, and the note song at id 7 in the songs archive.
- Make ResourceIndex.table a started TestLine and run sendMessage with both flags on, then SoundSystem.start.
- Deliver message 108 with bytes {0, 7, 255, 0}, probably song 7 at full volume.
- Assert that MusicPlayer.midi.isPlaying, then call SoundSystem.update(0) once and assert that the line's peak is above zero.

The peak is the part that pins the wiring. isPlaying alone would pass even with the old, wrong handler.

Cleanup matters because all of this is static state shared across tests. The finally block stops the sound system and the music, clears midi, patches and ResourceIndex.table, and resets SelectionTarget.current to -1. It also restores the saved rate, settings, effects archive and songs archive, so that the existing fade test and the new sound tests start from a clean slate.